Product3 no longer fits the code around it. The product file path is built from a subdirectory helper that now gives back a directory object rather than a string, and transferredBytes is handled as a number elsewhere but declared as text. Both should agree so the project builds.

Right now productFile assigns the result of PdfShareUtils.getFilesSubDir("/produtos") straight to a String and then builds a File from that string plus the product id and Constants.FILE_SUFFIX. getFilesSubDir probably returns a File now. If so, that assignment no longer type-checks. I keep the local String and call getPath() on the result, so the new File(subdir, name) call stays the same and the "/produtos" location is unchanged. I could pass the File straight to the two-argument File constructor instead, but taking the path keeps the change small.

transferredBytes is declared as a String defaulting to "". Callers probably treat it as a count, so I make it an int. Its default becomes 0 rather than an empty string. transferred and totalBytes keep their types. Any code that still concatenates, parses or compares transferredBytes as text needs a look. A test should confirm productFile still resolves to the "/produtos" directory with the id and suffix.